Several Robolectric test classes in the internallib tests each carry private copies of the same helpers: walking a view tree to find a TextView by its text, dumping all texts for failure messages, populating ListView rows, reading a user's faves, and pushing a generated image through the multipart upload endpoint. The copies have drifted. Some match text exactly and others by substring, and the upload boundaries and response checks differ. The helpers should live in one shared place with one clear meaning each, so the tests read alike and a fix to a helper reaches every test.

TopicDetailActTest defines its own helpers. `texts` recursively collects TextViews, and `text` returns the first one whose text equals the given string exactly. `all` joins every text with '|' for assertion messages. `rows` calls `shadowOf(lv).populateItems()`, and `favesOf` calls `getmobilefavesbyowner`. `uploadImage(name, w, h)` draws a blank BufferedImage, encodes it as PNG, posts it as multipart with boundary BND to the upload URL, and asserts a 200 response. ObjectDetailActTest has near-identical code, but its `text` uses `contains`, and its upload hardcodes the filename from `photo`. AlbumDetailActTest's `photo` inlines another copy that encodes JPEG, uses a different boundary, and just drains the input stream. LoginActivityTest has its own exact-match `withText` returning a View. ChooseMultiImagesActTest has a `text(Activity, int)` that reads a TextView by id.

The problem is duplication, plus one real semantic split that is easy to miss. "text" means exact match in one class and substring match in another. If I hoist everything into TestKit under one name, one of those classes silently changes behaviour. Some assertions could start passing on partial matches, or stop finding labels. So I keep two names. The substring finder stays `text`, which ObjectDetailActTest imports. The exact finder is `withText`, the name LoginActivityTest already uses, and TopicDetailActTest switches to it because its old `text` was exact. TopicDetailActTest assigns the result to a TextView (`TextView label = withText(...)`), while LoginActivityTest's version returned a View. The shared `withText` therefore has to return a TextView, and LoginActivityTest still compiles against that. The id-based reader in ChooseMultiImagesActTest becomes `label(Activity, int)`, so it does not sit beside the view-tree `text` with the same name and a different meaning.

For the upload, the copies differ in filename, image format, boundary and response handling. One shared `upload(name, format, w, h)` covers them. TopicDetailActTest passes "cover.png" with "png". ObjectDetailActTest passes `photo + ".jpg"` with "png", which keeps its current odd pairing of a .jpg name with PNG bytes. AlbumDetailActTest passes `guid + ".jpg"` with "jpg". The boundary string is an internal detail of the request, so one fixed value is fine. On the response, I lean toward asserting 200 as two of the three copies did. That makes the album helper stricter than before, and that is what I want: a failed upload should surface at the upload, not as a missing image later.

I do not want a base test class. These tests already call TestKit statically (`TestKit.call`, `TestKit.until`), so static imports fit the existing style and avoid an inheritance chain across unrelated Robolectric tests. `favesOf` was an instance method in both copies, but it only calls TestKit, so it can be static there too.

Beyond the TestKit additions, each test class needs its imports cleaned up. In TopicDetailActTest the java.io/java.net/charset/ArrayList/List imports and ViewGroup go, but ListView stays because `rows` still takes one. In LoginActivityTest TextView and ViewGroup go, and in ChooseMultiImagesActTest TextView goes. ObjectDetailActTest keeps its local `holder`, which now calls the shared substring `text`. AlbumDetailActTest still uses ArrayList and List for its own helpers, so those imports stay. The other changed files may need the same treatment, and I should check them.

This is test-only refactoring, so the existing tests are the specification. Each one should pass unchanged in what it asserts. In TopicDetailActTest the cover must still arrive as a 70-wide BitmapDrawable, the footer must still show "Comments(2 total)" and "Comments(0 total)", and the "Unlike" and "By Owner" cells must still be found by exact text. In ObjectDetailActTest substring lookups such as "Shared by Owner" must still resolve. If any exact-match lookup now fails, or a substring one starts matching the wrong view, I have crossed the two semantics.